Fracture Step always moves the user the full 6 blocks along their horizontal facing. It does this even when a wall or other block stands in the way, so the user can end up inside blocks or on the far side of walls. The step should go only as far as there is open room, up to 6 blocks, and stop short of the first block in the path. The other step and dash abilities should behave the same way.

Right now the destination is the start plus the look vector with its vertical part zeroed, normalized, and scaled by DISTANCE (6.0). That point goes straight to m_6021_. Nothing checks the blocks between start and destination, so a wall two blocks ahead does not shorten the move. I want to find the reach instead: keep the normalized horizontal forward vector, then advance a counter in quarter-block steps. Each step moves the user's bounding box from m_20191_ by forward times (reach + 0.25) and asks the server level's m_45756_ whether that box is free. The loop stops at DISTANCE or at the first blocked step. I prefer moving the box to casting a ray, because a ray from the eye or feet would miss walls that clip only part of the body. It is also the same check the sibling abilities (altar, dust, cinder, flare, wrecking) are getting, so they all agree.

Edge cases: if the user is already against a wall, reach stays 0 and they stay put. If the look has no horizontal part, the existing comment already notes a zero vector going into m_82541_. In that case every step tests the same box, so reach probably runs up to DISTANCE but the user doesn't move. Since 6.0 is a multiple of 0.25, the full reach is still exactly 6. The class Javadoc and the inline comment need to say "up to" and "short of the first block". A test should cover three cases. With open ground the user moves 6 blocks. With a wall at a known distance the user stops on the last free quarter step before it. With a wall directly ahead the user does not move.